Several Robolectric job tests carry their own private copies of the same helpers. There is the routine that opens one's own profile by link and reaches Edit profile past the optional agreement, the count of blue pixels on screen, the lookup of a view by type, the link opener, and the sign-in start. The copies have already drifted: the media test's profile route does not check which screen the Edit profile button starts. Each helper should live in one place and be reused, so that a fix or a tighter check in one reaches every test using it.

Today the media test walks to the edit-profile form on its own. It opens the users/11 link through RedirectActivity with a private open, waits for the rotate button on UserActivity and taps it. It then waits for either a dialog or a started activity, taps btnOk if the agreement dialog came up, and follows to the next screen. The people test has the same steps almost word for word. The media test also keeps private copies of find, which takes the first match from finds, and of bluePixels, which draws the decor view into a bitmap and counts near-pure blue pixels. The search test has its own signedIn, which installs the fake key store, grants notification permission, launches, and signs in as alice when the first screen is not MainActivity.

The copies are not quite identical. The people test's route asserts that the activity about to start is EditProfileActivity before following. The media test's route skips that check and only asserts the class after following. If the button ever started something else, the media test would fail later and less clearly. That drift is the real reason to merge them and not just tidy up.

I want one home for each helper, placed where it already has a natural owner. The edit-profile route goes into the people test as a package-visible static method, with a short comment saying it opens one's own profile by link and passes the optional agreement. It keeps the EditProfileActivity assertion, so every caller gets the stricter version. To make that work, the people test's open loses its private modifier. I will not create a separate shared utility class. The tests already call into one another, for example MainScreenTest.await and MainJobsTest.row, so following that pattern keeps things consistent. bluePixels stays in the write test, which drops private. The media test's one find call goes to MainJobsTest.find, and the search test's signedIn gives way to MainJobsTest.start. Both MainJobsTest members still need a look to confirm they are visible at package level and behave like the copies they replace. That means find should return the first match, and start should do the same key store setup, notification grant, launch and sign-in. If start differs, the bookmarks test could begin from another state.

The media test keeps its private finds, because its play-button lookup still uses it. After the deletions I have to prune imports that no longer have a user. In the media test that means Canvas, Robolectric, ShadowDialog, RedirectActivity and UserActivity. In the search test it means Manifest, MainActivity, RuntimeEnvironment and List. Imports such as Bitmap, Color, Intent and RuntimeEnvironment in the media test may still be used elsewhere in that file, so I check each before removing it and do not drop them wholesale.

One edge case is the agreement dialog. The shared route still handles both outcomes: the dialog showing, or the next activity already queued. So a user who has already agreed is covered the same way as before. The assertion runs only after the dialog branch, when a started activity must exist. If none exists, the failure will surface at that line rather than later in the test.

No new test is needed. The existing flows pin down the behaviour. The media test must still reach EditProfileActivity, upload an image, and see more than 300 blue pixels. The people test must still save "Designer" as the position. The search test must still bookmark the welcome post. If these pass as they did before, the merge has held.